The unique link-name lookup in ServiceOrgSpace does not build, because the IAM lookup it calls for each candidate name can throw a checked IAMException. If IAM fails during naming, the naming should stop with a clear failure rather than quietly choosing a name.

The naming loop keeps calling serviceOrgApi.getServiceOrg(getServiceOrgType(), linkName) until nothing comes back. Each retry builds the next candidate with CreatorIAMUtil.generateUserName(linkName + count), so the suffixes pile up. That call throws IAMException, and the enclosing method probably does not declare it, so the file does not build. I could add throws IAMException to the method, but that would spread to every caller and any override, which I would still need to check. I could also catch the exception and treat it as "name free", the way isServiceOrgOwner logs and answers false. That would risk handing out a name that is already taken.

So I'll move the lookup into a small private isServiceOrgPresent helper that rethrows IAMException as an IllegalStateException, keeping the cause. The loop condition then reads as a question, and the suffix logic stays exactly as it is. Tests should cover three cases:
- getServiceOrg returns null at once: the base name comes back unchanged.
- Existing orgs are found: the suffixes pile up as before.
- getServiceOrg throws IAMException: the result is an IllegalStateException whose cause is that exception.